The presenters wrap their Rx response types in redundant nullable markers, such as BaseHttpResponse<MessageBean?>? in gotoGetMessage. This makes the type arguments inconsistent across presenters and noisy to read. The response and payload type arguments should be declared non-null, with behaviour unchanged.

Right now gotoGetMessage composes RxSchedule.io2main and subscribes an RxObserver, both parameterised with BaseHttpResponse<MessageBean?>?. Its onSuccess override, though, already takes BaseHttpResponse<MessageBean?> with a non-null response. The extra question marks buy nothing: the body already reads t.data?.records and relies on records being null when data is null. I want the compose call, the RxObserver and the onSuccess parameter all to use BaseHttpResponse<MessageBean>, so the three agree with each other.

This only works if BaseHttpResponse's data property is itself declared nullable regardless of its type argument. The safe call on t.data keeps compiling either way, but I should check that declaration so the null-data path to viewer?.getMessage is unaffected. The same clean-up applies in LoginPresenter and HomePresenter, and probably in other presenters, to keep everything uniform. There is no runtime change, so compiling, plus a test that null data still passes null records to the viewer, is enough.